When an update download is copied into an install session and the copy fails partway, the session is left open and staged. Repeated failed update attempts then pile up leftover sessions. A failed write should leave nothing behind, while the error still surfaces to the caller.

Today the updater creates a PackageInstaller session and opens it. It opens a write stream named "ambientframe.apk", copies the APK file into it and fsyncs before commit. The session object itself is closed by `use`. Closing only drops this handle, though. The staged session stays registered with the installer. So if `copyTo` or `fsync` throws, for example on a short read or a full disk, the exception escapes and an orphaned session is left. Each retry adds another.

I'll wrap the write block in a try/catch for Exception. It calls `session.abandon()` and then rethrows, so callers still see the original failure. Catching and swallowing would hide errors from whatever reports update failures. A finally block would be wrong because a successful copy must go on to commit. The outer `use` still closes the session after abandon. A test should force the stream copy to throw and check that the session is abandoned and the exception propagates. A second test should check that a normal copy still reaches commit.